The achievement details sheet opened from the achievements overview has no view model in the dependency graph, so it cannot get one and cannot show the chosen achievement. It should show that achievement's icon, progress and sub-achievements, as stored for the selected profile.

The provider's switch builds one view model per provider id. The overview's AchievementsViewModel has case 95, but nothing builds the details view model, so asking for it probably fails or falls through to the default branch. I am adding a case 133. It builds achievementdetails.AchievementDetailsViewModel from the module's saved-state handle, the app's achievementDao() and the profile repository. The handle is needed because the view model reads the sheet's "achievementId" argument from it. The field name lifecycleOwner is unclear for something passed as a SavedStateHandle, and I want to check it. I am not reusing the overview's view model because it depends on the achievements repository and has no per-sheet argument. The place of the case within the switch does not matter.

The switch alone is not enough. DataModule needs a provider133 field, its construction and a map entry. AppComponent needs the key in its enabled set. Both keys must match the class name exactly, or the lookup will not find it. A test should check that resolving that key yields the view model. It should also check that the view model emits nothing when the argument or the selected profile is missing, and that it finds the achievement when it is nested among children.